In the related-orders search list, each order's begin date and order time show up in countdown form instead of as a real calendar date and time. Both fields should show the full year, month, day and time of the first trip's start, like the other order lists.

When an order in RelatedOrdersSearchListFragment has a non-empty detail_list, the binder takes the first detail. It uses that detail's tmp_begin_address for the start address and its begin_time for both tv_begin_date and tv_order_time. Both time fields go through TimeUtils.formatCountdown. That helper is probably meant for a relative "time remaining" string, not an absolute timestamp, so a list of historical or scheduled orders shows the wrong kind of value. Several other adapters make the same mistake with formatCountdown, or use the unclearly named m and t, on begin, end and add times.

I'll switch both fields to TimeUtils' year-month-day-with-time formatter, which is the one the peer-order and todo lists move to as well. I'm not changing the field semantics: both views keep showing the first detail's begin_time, and the empty-list guard stays as it is. A test should bind an item with a known begin_time and check that both views show the expected date-time string.